Changing the phone number, resetting the password and registering all decide whether a typed SMS code is correct by comparing it with a code returned by the send-code response. That check belongs to the server. The app should stop relying on a returned code and surface the server's rejection instead.

Right now, when the send-code call succeeds, UsersafeActivity stores root.getVerificationCode() in msgCode. The next-step handler compares the typed code with it and shows "验证码错误" on a mismatch. ResetpwdActivity and RegistActivity do the same thing with their own msgCode. I want the server to be the only judge of whether a code is right. So the success branch no longer reads any code. When the input is non-empty, the next step saves the typed text into msgCode and moves from meau_safe to inputTelMode. The follow-up request then carries it, and a wrong code comes back as the server's own message. I still need to confirm that each final request actually sends msgCode. The empty-input toast "验证码不能为空哦" stays as it is. So does the toast-and-finish path when sending fails.

The tests can no longer read msgCode to get the code. They should take it from the stub server's last issued code. The mismatch test should pin that a wrong code gets past the local step and is refused at submission with the server's text "验证码错误或已过期". Nothing should be registered or changed. RegistActivity's msgCode should still be empty before the user types.